On the favourites screen, the popular-leaflets footer doesn't handle spread content well. A spread retailer feed's card stays without a picture, even though its first dispersed leaflet has a front page it could show. The spread flight case has no test coverage either. Its card should say how many leaflets it holds, and a tap should let the user choose among them instead of opening a single leaflet. Both cards should look and behave properly, because a blank thumbnail or a wrong destination makes these retailers look broken. Tests should cover both behaviours.

The favourites footer is built from leaflet flights and retailer feeds. For a spread item, the card's content comes from the leaflets returned by the disperse call for that flight or feed. Those leaflets pass through the results post-processing in ResultsPostProcessor. For each Leaflet in the container, that loop currently calls only APIClient.setLeafletPageImageUrls. It gets page image URLs but no front-page image. That is probably why a spread feed's card has nothing to load into its thumbnail: the card looks for a front-page image on the first dispersed leaflet and finds none.

The narrowest fix is in that loop. Each leaflet also gets client.setLeafletFrontPageImage, called just before the page URLs are set. Every leaflet that comes back through post-processing then carries the same front-page information. I could special-case the footer card and derive a thumbnail from page zero's URL there. That would duplicate logic and still leave other consumers of dispersed leaflets without a front page. Fixing it at the post-processing step covers every caller at once. I still need to check what else consumes that container, to be sure setting the front page earlier doesn't change anything that relied on it being unset.

The spread flight side is about behaviour the card should already have. It should show the leaflet count in leaflet_representation_adapter_view_4 and open LeafletSelectionActivity on tap. I'm not sure that path is exercised anywhere, so I want a test that holds it in place while I touch the shared post-processing.

For the tests I extend the fixtures in FavoritesPopularLeafletsTest. I add a leaflet flight 67 with spreadLeaflet true and leafletCount 2, for Saltmarsh Bakery, and register two dispersed leaflets, 95 and 96, under leafletflights/67/disperse. I add a spread retailer feed 73 for Ferrygate Fishmonger, whose disperse call returns leaflet 93 with two pages. The backend serves a real PNG for leaflets/93/images/pages/0 so the thumbnail can actually decode. I generate a small BufferedImage and write it through ImageIO so the fixture stays self-contained. All of these are valid from thirty days ago to three hundred days ahead. That keeps them clear of the expiry windows the existing fixtures use, so they don't disturb the earlier ordering and expiry assertions.

The new test opens favourites and finds the Ferrygate card by name. It settles the looper up to 20 times until the thumbnail's drawable is a BitmapDrawable, then asserts that it is one. Image loading is asynchronous, so the bounded loop avoids a flaky single check. Next it finds the Saltmarsh card, checks that the count text reads "2", and clicks it. The next started activity must be LeafletSelectionActivity. I build that activity from the intent, settle until the recycler has an adapter and children, and then assert a few things. The adapter must exist, selection.items must have two entries, the first must be the Leaflet with id 95, and at least one row must render. Checking the id pins down the dispersal order as well as the count.

One edge case is that the disperse fixture is put twice under the same key for flight 67. The test assumes the fake backend keeps both entries as a list, the way the other repeated puts in this setup already behave. Another is that the Bakery advertiser id is the plain number 46 in the dispersed leaflets but "retailers/46" on the flight. That mirrors the existing fixtures, and the Leaflet model probably needs to accept the numeric form. I'll confirm that when the test runs.